On the registration screen, a long email whose name part fails the format check, such as a long run of letters ending in a character that is not allowed, can leave the check running for a very long time and freeze the screen. The check should answer promptly while accepting and refusing exactly the same addresses as today.

emailCheck returns false for an empty string and otherwise runs matches() on the whole string. The name part before "@" is written as a group of one or more letters or digits with an optional separator, and that group is itself repeated. A run of letters can therefore be split among the repetitions in very many ways. When the match fails later, the engine tries each split in turn, and the work grows exponentially with the length of the name. That is the source of the freeze.

I will state the same language so that each repetition takes one optional separator followed by exactly one letter or digit, after one leading letter or digit. Every string then splits in only one way. The accepted names stay the same: at least two characters, starting and ending with a letter or digit, with no two separators in a row. I leave the domain part alone, though its repetition probably deserves a look too. A test should show that a long failing name is refused quickly. It should also show that names like "ab", "a.b" and "a-b_c" are still accepted, and that "a", "a..b" and "ab." are still refused.